BitmapImageTarget extends an opaque base class bx0 and overrides an unclear method a, reading the view through field b. That makes it hard to read, and it is unclear which image-view target contract it fulfils. It should plainly extend Glide's image-view target and use that class's named resource hook and view field.

At present BitmapImageTarget subclasses bx0, overrides a(Object), casts the resource to a Bitmap and sets it on this.b cast to ImageView. The constructor only passes the ImageView to super. From that shape, bx0 is probably Glide's ImageViewTarget, a is its setResource hook and b is its view field. Nothing else in the class has to change. Other classes are being moved onto named library types as well, such as the flow class switching to ChannelFlow with create and collectTo. So I extend com.bumptech.glide.request.target.ImageViewTarget directly and override setResource. I also read this.view instead of this.b.

I keep the raw Object parameter and the explicit cast, rather than making the class generic over Bitmap. That keeps the subclass signature the same as now, so callers that construct it with an ImageView are not affected. I still need to check that ImageViewTarget's view field is accessible here and that the cast to ImageView stays valid.

A test should load a Bitmap into the target and confirm that the ImageView's drawable ends up wrapping that bitmap.